On the mini-map, when the walker moves left or up past the dead zone around the view centre, the view jumps too far. The walker ends up at the far side of the zone instead of the side it crossed. Moving right or down works. The view should follow the walker the same way in every direction, without overshooting.

In MiniMapView's draw, when the active walker is outside the dead zone, the code always computes offsetX as centerX minus targetX plus deadzoneX, which leaves centerX at targetX minus deadzoneX. For a walker to the right of the zone, that is correct: the walker sits on the zone's right edge. For a walker to the left, the same formula also puts it on the right edge. The view overshoots by twice deadzoneX, and the next step left does it again. The Y axis has the same flaw. My fix is to pick the sign of the dead-zone term from which side the walker left by: subtract deadzoneX when centerX is greater than the target, and add it otherwise. That keeps the existing if-structure unchanged. I could clamp the center into a range around the target instead, but that would mean restructuring the check and gives nothing more.

A test in RulesTest should fetch the board's panel and set its center and targetX/targetY. It should cover both directions, since only left and up are broken today and right and down must not regress. First put the target left of and above the zone, draw, and assert the center lands on the walker's near edge. Then put the target right of and below the zone and check the same. With a center of 150,95 and a walker at 100,60, I expect 130,75, which implies a deadzone of 30 by 15. I need to confirm those are the map's real values.